Guild member lookups and avatar loading in route waypoints are inconsistent with the other guild screens. Each screen reaches into different state and image APIs. Route waypoints should read members from the same guild info and load avatars the same way the other guild panels do, so that labels and images stay consistent.

RouteWaypoint currently resolves the member through game.session.guildState.members. It builds the label with format calls on game.unitA and game.unitB. It gets the avatar by a language lookup keyed on game.settings.locale and then calls get() on the result. Other guild views such as GuildDinnerScreen already read game.guild.guildInfo.members and substitute text with replace on game.placeholder0/placeholder1. The shared direction is a single game.loadAvatar(avatar) call that returns the image directly. I'll switch this cell to that same member source, that same replace-based substitution and that same avatar loader. That keeps one path for avatar loading instead of each screen choosing its own quality or locale rules.

The existing behaviour stays: if no member is found, the cell keeps its old text and avatar, and waypointIndex is left unchanged. The label is still rebuilt from the waypointKey template each time, so substitutions don't stack. GuildSelector, VillageGuildPanel and GuildRankPanel change alongside this file. A test should confirm that the name and level land in the right placeholders and that a missing member leaves the cell untouched.